The settings screen no longer compiles. Its imports point at the old app.news.base packages for the config, links and ad-manager classes, and those classes have since moved. It also uses the old dark-mode flag name on the config class. The action-bar call that enables the up/back arrow has an unclear one-letter name. The screen needs to build again and keep the same behaviour: the dark theme choice is applied and shared, and the back arrow shows in the toolbar.

Right now SettingActivity imports AppConfig, ConfigHelper, AppLinks and AdManager from app.news.base.*. It sets AppConfig.isDarkMode while choosing between AppTheme and AppTheme2. It then calls getSupportActionBar().d(true), a name that tells a reader nothing. The config classes now live in app.config, where AppConfig exposes darkTheme and ConfigHelper writes that same field. AdManager has moved to app.ads and AppLinks to app.links. Favourite_Activity and NewsDetailActivity are being moved to those packages and names too, so this screen has to match or the shared flag drifts apart.

I'll just point the imports at the new packages and rename the field. I won't add a compatibility alias on AppConfig, because that would leave two flags that could disagree. The d(true) call becomes setDisplayHomeAsUpEnabled(true), which states what the toolbar needs. The remaining uses of AppLinks and AdManager in this file still need a look against their new APIs, since AdManager's methods were renamed elsewhere. A test should check that toggling the switch updates AppConfig.darkTheme and that the up arrow is shown.